This file refers to helper types whose names make the code hard to follow. The Gson list type used to parse a user's stages JSON is referenced through an awkward dollar-sign name tied to a RealmManager method. The listener attached to a capture session's open future is called `Worker`, which says nothing about its job. Those helpers have been renamed elsewhere, so this file no longer compiles until its references match. Behaviour must stay exactly the same.

Three types here have been renamed or retyped in other files. The stages JSON is parsed by calling getType() on a class named RealmManager$addStageRequestToOfflineRequest$2$1$listType$1 and passing that Type to Gson.fromJson. The class probably exists only to capture a generic list type through its superclass. The capture session's openFuture gets a listener built as new Worker(28, captureSession) and run on ExecutorProvider.mainExecutor(). The users from results.getUsers() are held in a UserList variable.

Now that those declarations have changed, this file has to follow. I switch the import and the getType() call to the renamed list-type class. I construct the renamed session-open callback with the same arguments, 28 and captureSession, on the same executor. The users variable takes whatever type LoadedValue.getUsers() now declares. That name, rp0, is unclear to me, but it has to match the return type or this won't compile. I still need to confirm it exposes the iterator() the loop below relies on. I keep a named list-type class rather than an inline type token because a single definition can be shared by every caller.

The main risk is the Gson type. The renamed class must still be a generic subclass, so getType() returns the same parameterised list type. If it does not, fromJson quietly returns a different structure. Tests should check three things: parsing a stages JSON gives the same list as before, the open-future listener still fires on the main executor, and the user lookup by userName still iterates its users.